The reading-strategy base class is moving to plain method names: `show()` and `setTextSize(int)` replace the numbered variants. Login and connectivity state now come from the app object instead of the session. The survey section still uses the old names, so it no longer builds against the new base class. It should keep working exactly as before: live text resizing, the sign-in prompt, offline handling, and vote submission. The pie chart should also hold its own list of slices.

Right now `SurveySection` overrides `setTextSize3`, calls super and then `updateTextSizes()`. The base class now declares `setTextSize(int)`, so the `@Override` points at a method that no longer exists and compilation fails. I rename the override and the super call, and keep the `updateTextSizes()` call after it. The vote handler asks `ServiceLocator.getSession()` for `isLoggedIn()` and `isOnline()`. `QuizPanel` already calls `isOnline()` on `ServiceLocator.getApp()`, so I switch both checks there. I still need to confirm that `App` exposes `isLoggedIn()` and that it means the same thing as the session's version.

`setSlices` currently receives the `sectors` list directly. I pass a fresh `ArrayList` copy so the chart owns its slice collection and is not tied to whatever the caller does with `sectors` later. The `ValueLabel` objects themselves are still shared, so the colours set in the loop just before still apply. That loop cycles colours with `i % colors.length`. If `java.util.ArrayList` is not already imported, I add the import.

Tests should check four things:
- A text-size change still reaches `updateTextSizes()`.
- A logged-out user gets the snackbar with the sign-in action and nothing is sent.
- Offline shows a toast and leaves voting mode on.
- Online starts `SurveyResponseCommand` with the choice, survey and tb ids, turns voting mode off, and shows `getSubtype() + 1` votes.

A further test could confirm that changing the original list afterwards does not change the chart's slices.